The getters on TutorialUnit carry names that don't match what they return. getProgressX and getProgressY return the progress bar's background and tint colours, and other getters look like caption or thumbnail getters. Callers read as nonsense and invite misuse. The getters should be named for the data they return.

In the tutorial fragment view, when a video is ready and again in the progress-type-1 path, I pass tutorialUnit.getProgressX() and tutorialUnit.getProgressY() to videoCallback.onColorsReceived. Those getters actually return progressBackgroundColor and progressTintColor. So the call works, but nothing at the call site shows that the arguments are colours, or which one is background and which is tint. Renaming the getters to getProgressBackgroundColor and getProgressTintColor makes these two calls self-explanatory. Behaviour stays the same: the same strings go in the same order.

I'm doing the rename rather than adding comments at each call site, because the misleading names are what cause the confusion. The same pass also renames getImageCaption, getVideoCaption and getVideoThumbnail in TutorialUnit to isGif, getEndImagePath and getPlaybackMode, and updates TutorialPagerAdapter to match. I still need to search the project for any other callers of the old names, since those would stop compiling. No new test is needed beyond confirming that the build succeeds and that the progress bar colours are unchanged.